The shipment detail binding for the pick-up view is hard to read and fragile. It reads the shipment's sender by reaching into a raw field, and it loads the pin and clock row icons through an unclear helper, `h.a_2.b`. It should use the shipment's public accessor and the standard way of loading drawables, matching the other shipment and card bindings, with no change in behaviour.

Right now `executeBindings` reads `uiShipment.sender` directly. It also gets the address-row and opening-times-row icons (`R.drawable.ic_pin`, `R.drawable.ic_clock`) from `h.a_2.b(context, res)`, but only on a full rebind, when bit 128 of `dirtyFlags` is set. The shipment model probably now exposes getters, since the sibling bindings are moving to `getSender()`, `getId()`, `isRedirected()` and similar. So a plain field read ties this binding to an internal layout that may no longer be public. The unclear `h.a_2.b` helper is being replaced elsewhere with `ContextCompat.getDrawable`, and that call takes the same (context, resId) arguments, so it should be a direct swap. I'll use the fully qualified `androidx.core.content.ContextCompat` the way the other bindings do rather than add an import.

The null-shipment branch and the dirty-flag gating stay as they are, so the icons are still set only on the full rebind. Number, pick-up info and icon stay plain field reads unless the model hides them too, which I still need to check. A test should bind a shipment and assert that the sender text and both row icons come out as before, plus bind null without a crash.